When the app opens from a widget or a notification and goes through the remembered-login screen, the action key can be lost. An empty notification key arriving after a widget key wipes it out. Navigation to home also reads the key only from the data state and ignores the one this view model received. The user should land on the action they tapped.

Right now `onActionKeyFromNotification` always overwrites the `widgetOrNotificationKey` field, even with an empty string. The widget handler stores its key after it sends the analytic event, so a later notification call that carries "" erases the widget's key. Also, on a successful login, `HomeFromRememberedLogin` takes `state.widgetOrNotificationKey` from `checkDataState`. The key passed into this screen's arguments never reaches home. I'll make the notification handler assign only when the key is non-empty. Navigation will prefer the field and fall back to the state value when the field is empty, using `ifEmpty`. Clearing on empty would drop keys, and reading only the field would lose whatever the state carries, so neither is right.

The light-login view model has the same two flaws and gets the same fix, so both login paths behave alike. The police-id key stays on the state as before. Tests should cover three cases. A widget key followed by an empty notification key survives. A non-empty notification key replaces a widget key. An empty field falls back to the state's key on navigation.